The onboarding "enter chat" button builds its click handler from a class with an unclear name, `ab`. Other screens build the same kind of variant-dispatched action under clearer, different names. One consistent, descriptive name is wanted for this action type across screens, so readers can see what the handler does.

Right now, when scope or `onEnterChat` changes, or nothing is remembered yet, the onboarding step builds a new `ab` with `onEnterChat`, scope, loading, error and variant 17. It remembers that instance and passes it to `showLoading` as the `Function0`. The name `ab` says nothing. The same multi-variant action class is being settled as `StateAction` elsewhere: `ComposeContentLambda3` now builds `StateAction` with variants 12, 13 and 14. The old single-state `StateAction` in `ContentComposable` becomes `ToggleStateAction`, so the name is free.

I only rename the constructor call here. The argument order, the variant 17 and the remember keys stay the same. I also update the comment so it says the action runs launchWithLoading on `onEnterChat`. Behaviour has to be unchanged. I still need to check that the renamed class keeps variant 17's switch case and its field order, and that every other `ab` call site gets updated too.